Request classes are called inconsistently across the app. The same dispatch goes through execute, request, sendRequest or send, and parameters are gathered through getParameters, getParams, buildParams, buildBody or getRequestUrl. This file should follow the single shared request convention so all call sites read alike and compile against it.

In this activity, two FileShareRequest calls still use the old form. One shares the selected member's folder, and one logs in with the auth token and cached user id. Both call execute and pass getParameters() along with "OBJECT_STORAGE", AppConfig.loginPath and an ApiCallback. Elsewhere, callers such as DZLatestActivity and DZFavoriteActivity are moving to send with getValues(), which returns a HashMap<String, Object>. So I am switching both calls here to send and getValues(). I am not adding a local adapter, because the aim is one shape everywhere. The endpoint, service name and callbacks stay the same.

The comment in the code says both requests use loginPath and differ only by the trailing request name. The values map must still carry that name, which is something to check in FileShareRequest. Other callers not yet updated will also need a look. A test should confirm that both requests still reach the same path, each with its distinguishing name and its expected token and ids.